When the monkeys counting activity is left or closed before its delayed start finishes, the delayed action still runs and begins video playback in the background or on a destroyed screen. Playback should only start while the activity is actually in the foreground.

Right now the activity saves the score and then posts a delayed runnable on `handler` that calls `showGame(0)` and then either plays `videoPlayer` or takes the fallback branch. Nothing cancels that runnable, and nothing checks the activity's state when it fires. If the user backs out or switches apps during the delay, the video still starts, and after `onDestroy` it may act on a player that `stopGAVideoPlayer` has already torn down.

I'll fix it in two places. In `onDestroy` I'll call `handler.removeCallbacksAndMessages(null)` so pending work is dropped. That doesn't cover the paused-but-alive case, so inside the runnable I'll return early after `showGame(0)` unless the lifecycle is at least RESUMED. I'm keeping `showGame(0)` before the check so the UI is still in the right state when the user comes back. One thing still needs a look: whether `onResume` or some other path restarts playback later. A test should background the activity during the delay and confirm neither `playVideo` nor the fallback runs.